The encoder class's public methods have unclear names. The conversion method is called `nbt`, and getters and setters such as `packet`, `vector` and `packet(int)` say nothing about what they do. Callers and tests are hard to read. I want descriptive method names: `encode`, `setMaxPhonemes`, `getNameType`, and the rest in the same style.

Right now `NbtCompoundArgumentType` exposes `nbt(Object)` and `nbt(String)` for encoding. A null string returns null, and a non-String throws `Block`. It also has `packet()`, `nbt()` and `vector()` as getters, and four overloads of `packet(...)` as setters. Each setter rebuilds the `StatusEffectInstance` and keeps the other values. The settings field is also called `packet`. Because the same names are used for unrelated operations, the test comparing against `BeiderMorseEncoder` reads as `tree.nbt(name)` and `tree.packet(3)`, and nobody can see that this means encode and set the phoneme limit.

I'll rename each method to match its role. The two encode overloads become `encode`, and the getters become `getNameType`, `getRuleType` and `isConcat`. The setters become `setConcat`, `setNameType`, `setRuleType` and `setMaxPhonemes`, and the field becomes `engine`. Behaviour stays the same. Both `encode` methods carry `@Override`, so the `World` interface probably needs the same rename, and so does any other implementer or caller. The test only needs its calls updated. It should still check that encoding several names matches the real encoder, and again after setting max phonemes to 3, including the `Object` overload.